Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 11, 21 and 33. Nothing but a nearby comment says which release each number means, and the meaning is easy to misread when the code is maintained. These checks should name the Android release they target, so their intent is clear. Behaviour on every device must stay exactly as it is now.

In the AllRecipes import, each of the three script runs (login, recipe box, login check) branches on SDK_INT >= 19. At or above that level it calls m_webview.evaluateJavascript with the common JS and the raw script wrapped in a function. Below it, it loads the same wrapped script through a javascript: URL. The number 19 is only explained by the comment about evaluateJavascript's API level, and that comment sits only above the first call. Level 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT states the intent directly. The compiler folds it to the same constant, so no device changes path. I keep the >= exactly as it is, since flipping it to > would send KitKat devices to the loadUrl fallback.

I apply the same swap across the codebase so the literals don't linger elsewhere. The AllRecipes UK and Epicurious imports use KITKAT, including the Epicurious < check that multiplies the scrape delay. AddRecipeSelector uses HONEYCOMB for 11, RecipeBoxListActivity uses LOLLIPOP for 21, and the two registerAppReceiver helpers use TIRAMISU for 33. The compileSdk still needs checking to confirm it is new enough for TIRAMISU to resolve. The MainActivity comment that restates "API 33 is TIRAMISU" becomes redundant and gets trimmed. There is no runtime behaviour to test. A successful build, plus a lint pass that flags no remaining numeric SDK_INT comparisons, is the check.